The TV picker rows built by ChannelRowContent (option lists, list pickers and the Sonos speaker picker) do not fit the types the rest of the TV UI now uses. The click actions these rows remember are callbacks of the shared kind, not our old Action type. The lambda itself is not a standard Kotlin four-argument function and does not return Kotlin's Unit. The rows are also not drawn with the shared settings item. Make these rows work with the shared types and the shared settings row, so that selecting, focusing and dismissing behave as they do elsewhere.

ChannelRowContent is a composable lambda with several variants, chosen by `variant`. Variant 0 lists SelectableOption rows and gives the selected row a focus modifier built by `androidx.compose.ui.focus.a.b` from the stored focus callback. Variant 1 lists ListOption rows and compares them by equality with the current selection. Variant 2 lists SpeakerGroup rows, reading the current group from a state object held in `handler`. Each row remembers a click action keyed on its inputs and passes that action, a modifier (null for the speaker rows), a subtitle and a trailing composable lambda to `OptionRows.optionRow`. The class implements a local QuadFunction, and `invoke` returns `UnitResult.INSTANCE`.

The cause of the mismatch is that the things this class creates and consumes have moved to shared types. OptionClickAction, ListOptionClickAction and the other click actions implement `th1`. The row content lambdas (OptionRowContent, ListOptionRowContent, SelectionIndicator) implement `yh1` and return `kotlin.Unit`. Casting a remembered OptionClickAction to `Action` would fail at runtime. The empty modifier, the focus callback, the empty slot marker and the mutable state the speaker variant reads all have shared counterparts too: `hx2` with `ModifierCompanion.INSTANCE`, `gd1`, `Slots.EMPTY` as an `EmptyMarker`, and `MutableState2`. The row should be drawn by `SettingsComponentsKt.SettingsItem` instead of `OptionRows.optionRow`, with the trailing lambda built through `ComposableLambdas.rememberLambda`.

I can see two ways to do this. One is to wrap each `th1` in an Action adapter and keep QuadFunction with a bridge. That costs an extra object per row on every recomposition. It also means the remembered value is no longer the object the key comparison was made for. The other way is to switch the class to the shared types directly: implement `kotlin.jvm.functions.Function4`, return `kotlin.Unit.INSTANCE`, and cast the remembered value to `th1`. I'm choosing the second. The composable lambda machinery probably invokes through Function4, so matching it directly is simpler. The variant 0 constructor's focus parameter changes to `gd1`, and the cast in the modifier expressions changes with it. The stale `@Override // unnamed.QuadFunction` comment on `invoke` should also be reviewed.

Edge cases mostly concern keeping behaviour identical. The changed-check `|` chains must stay non-short-circuit so that every input is recorded. The default arguments must stay as they are: 196608/336 for variants 0 and 1, and 199680/340 for the speaker variant, which passes no modifier and a fixed "Sonos" subtitle. A null current group in variant 2 still compares a null id against the row's id, and the cast to `MutableState2` must match whatever the caller actually stores. The `groupKey` values passed to `rememberLambda` stay the same, so the remembered slots keep their identity.

Other code has to follow. Every caller that constructs ChannelRowContent needs a look to confirm it passes a `gd1` focus requester and a state of the new type. This matters especially for the other constructors and the channel variant, whose code I still need to check. Anything that calls this lambda as QuadFunction must now call it as Function4.

A test should check the following. Invoking each variant returns `kotlin.Unit.INSTANCE`. In variant 0, only the selected row receives the focus modifier, and clicking calls `onSelect` with the option's id and then `onDismiss`. In variant 1, clicking an already selected entry does not call `onSelect`, while an unselected entry does. In variant 2, a row is marked selected when its id equals the state's current group id, including when that state value is null. The test should also confirm that the remembered action is reused while its keys are unchanged and, in variant 1, rebuilt when `selected` flips.